GysShopDetailH5Activity.launch opens TravelWebActivity instead of this screen, and it never passes the "url" extra. Anyone who calls it lands on the wrong page with no address to load. Launching this activity should open it and load the address the caller supplies.

Today the companion `launch(context)` builds an Intent for TravelWebActivity and attaches no extras. The call site therefore never reaches GysShopDetailH5Activity. Even if the target were right, there would be no "url" to read. The fix is to target the class itself and require the caller to give the address. `launch` then takes a `url: String` parameter and puts it under the "url" key, which the activity probably reads when it loads the page. That key still needs a check against the activity body. Once nothing refers to TravelWebActivity, its import can go.

The signature change breaks every existing caller of `launch`. Each one has to be found and updated to pass the right detail URL. A default empty string would only hide a blank page, so I'm not adding one. A test should start `launch` with a sample URL and check two things: the Intent's component is GysShopDetailH5Activity, and its "url" extra equals that URL.